The invite/join-person binding no longer lines up with the binding class it extends. It refers to its included layouts by names (actionBar, personInfoItem, shenPinItem, memberMyCompanyBinding) that don't match the names the parent binding now uses. Its public setters are also named for the wrong thing: setPhone stores a contact name, setJoinSelected stores the join flag, and setTitle stores a contact phone. Callers and the variable dispatch should reach the same fields and setters under names that match the parent binding and say what each value actually is, so the screen builds and binds correctly.

The constructor registers each included layout with setContainedBinding. invalidateAll resets mDirtyFlags to 1024 and invalidates every include. hasPendingBindings asks each include in turn, setLifecycleOwner forwards the owner to each, and executeBindings pushes the company name, card number and contact name into one include before running executeBindingsOn for all five. setVariable maps BR ids to setters. BR.m goes to a setter called setPhone, although that setter writes contactName and sets bit 16. BR.k goes to setJoinSelected, which writes isJoin and sets bit 32. BR.q goes to setTitle, which writes contactPhone.

The problem is that this class refers to members it inherits from MemberJoinInfoBinding by names that probably no longer exist there. actionBar, personInfoItem, shenPinItem and memberMyCompanyBinding appear to have become actionBarMember, memberMyCompany, shenPiItem and submit. The setters also look like they should follow the variable names, giving setContactName, setJoin and setContactPhone. That would line them up with what the parent declares and with the fields they already assign. Sibling bindings are getting the same kind of alignment: MemberInviteApplyBinding2 moves to myCompanyInfo, workInfoLayout and m-prefixed fields. So I'm treating this as a rename to match the parent, with no change in behaviour.

The key is to keep the mapping exact, not just swap names in place. The include that receives setCompanyName, setPersonName and setPhone is the one that used to be memberMyCompanyBinding, and under the parent's naming it is submit. The name reads oddly for that role, but it is the field that carries those calls. The old personInfoItem corresponds to memberMyCompany. It is easy to confuse with memberMyCompanyBinding, so I'll check every site where they appear: the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Each one must point at the same underlying include it did before. The order of calls in invalidateAll, hasPendingBindings and executeBindings stays as it is. memberInviteApplyTitle is assigned from bindings[5] in this class and keeps its name.

I could instead leave the old setter names and add new ones that delegate to them. That would keep two names for each value, and one of them would misdescribe what it stores. Overriding the abstract setters directly under the parent's names is cleaner. setVariable then dispatches BR.m, BR.k and BR.q straight to them. BR.e, BR.g and the BR.r fallthrough stay as they are.

I still need to search the project for callers of the old setPhone, setJoinSelected and setTitle on this binding, and for code that reaches into actionBar, personInfoItem, shenPinItem or memberMyCompanyBinding through an instance of it, and update them. A leftover call to setPhone is the trap, because it could still compile against another overload and mean something else. I also want to confirm the parent really declares these four fields and three setters under the new names, with matching types.

A test should inflate the binding and call setContactName, setCompanyName and setPersonName. After executePendingBindings, the submit include should report those values as its phone, company name and person name. Setting BR.m through setVariable should give the same result as calling setContactName directly, and setVariable should return false for an id it doesn't handle. A separate test should pass null to setJoin and check that binding treats it as false. It should also check that setLifecycleOwner reaches all five includes.